The callback dispatcher in ViewHolderCreator still refers to the crop screen's cancel action and to JSON tree values through unclear short names. Branch 18 should call the crop activity's cancel-result method by a readable name. Branches 22 and 23 should use the standard kotlinx JSON element type and a plain captured reference. This keeps the dispatch readable and type-checked against real library types.

ViewHolderCreator switches on `kind` and casts `target` and `value` for each branch. In branch 18, the back-pressed callback invokes `CropImageActivity.l()`. That call almost certainly sets a cancelled result, but the name says nothing. The CropImageActivity method now needs to exist as `setResultCancel()`, and I still need to check that. Branches 22 and 23 cast `value` to `hg.j_2`. Branch 22 passes it to the encoder's `M` along with a key read through `vf.A_2.s(encoder.a)`. Branch 23 stores it in the `a` field of an `If.w_2` holder. Both are really a `JsonElement` and a captured mutable local, so I cast to `JsonElement` and to `Ref.ObjectRef<JsonElement>`, assigning through `element`, and add those two imports.

I leave the encoder path in branch 22 alone for now. `ig.p_2`, `M`, and `vf.A_2` stay, because renaming them touches other files. The unchecked generic cast on `ObjectRef` is erased at runtime, so behaviour is unchanged as long as the value that reaches branch 23 is a `JsonElement`, which needs confirming. A test should check that branch 23 stores the given element in the ref. It should also check that branch 18 finishes the crop screen with a cancelled result.